The gift and voice view subclasses, including the voice gift layout with its amount, send and back controls, bind their child views through a small in-project helper set from the unnamed package. That helper set is not consistent across views: the gift layout uses one set of method names and the voice views another. These views should bind through the standard AndroidAnnotations view-notification API instead, so they follow one shared, well-known contract. Inflation, field binding and click wiring must behave exactly as they do today.

Today VoiceGiftLayout_ implements ViewFinder and BindingTarget from the unnamed package and holds its own ViewBinder. Every constructor calls setupLayout. That method swaps this binder in as the current one, calls ViewBinder.bind(this) to register the view, and then swaps the previous binder back. On the first onFinishInflate, guarded by inflated_, the view inflates voice_gift_layout into itself and calls viewBinder.inject(this). That call reaches bindViews, which looks up the back button locally, assigns yodaSendGiftView, yodaGiftAmountLayout, yodaGiftAmountText and hcCommonGiftLayout, and attaches the click handlers. findView simply delegates to findViewById.

The problem is that this binding layer is homegrown and inconsistent. The sibling GiftLayout_ does the same job with ViewBindable, replaceCurrent, register and notifyViewsChanged, while the voice views use swap, bind and inject. The protocol behind both is the one AndroidAnnotations already defines: HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving every view onto that one API removes the duplicate vocabulary and puts the views on a contract that other code is likely to expect.

I keep this a rename-level migration rather than restructuring the binding, for example by calling findViewById directly in onFinishInflate. The swap-register-restore sequence in the constructor matters: registration has to happen while this view's notifier is current, and the previous notifier has to be back in place afterward so that nesting does not leak state between views. The existing structure already encodes that order, so I only map each call to its counterpart. The inflated_ guard stays, which keeps a repeated onFinishInflate from inflating twice or notifying twice, and super.onFinishInflate still runs after the children are added. internalFindViewById can still return null when an id is missing, so the safe-call on yodaGiftAmountText and the nullable local for hc_gift_bk_btn stay as they are.

The same mapping has to be applied to GiftLayout_, VoiceMainView_ and VoiceMainViewContent_, and probably to the other view subclasses that import the unnamed helpers. In VoiceMainViewContent_, initViews has to remain the last call in onViewChanged. I still need to check whether anything else references the unnamed ViewBinder, ViewFinder, BindingTarget or ViewBindable before those helpers can be dropped. I also need to confirm that the AndroidAnnotations api artifact is on this module's classpath.

A test should construct each view from a Context and call onFinishInflate. It should then assert that the bound fields are non-null for a layout containing the ids, and that clicking the amount text, the send view and the back button reaches their handlers. A second onFinishInflate should not add children again. The notifier that is current before construction should be the one that is current afterward.